IpasMigration carries several one-use local variables and redundant casts that add noise without changing behaviour. Examples are a set that is stored only to be queried once, lifecycle IDs copied into locals, a converted code assigned just to be returned, an unused firstRow flag, a JNDI path alias, and casts to String on iterators that are already typed. The same pattern shows up in the IPAS image helpers. The aim is to tidy these spots so the code reads more directly, with no change to what any method returns, logs or throws.

IpasMigration has a run of small methods that each hold a value in a local for one use. checkIfMadridParameter builds a set with initMadridConfig, stores it in madridConfigurationParam, and then checks contains on it. getLogger, and both places that fill in a Log_Message, copy AbstractAppManager.CURRENTYCLE_JOB into an Integer local before passing it along. The doc-type code converter assigns its ternary result to convertedCode and returns it on the next line. The JNDI provider helper makes jndiPath as an alias of contextPath. In every case I can pass the expression straight through or return it.

None of this is a bug. It is just clutter that makes a reader look twice for a reason that isn't there. The violation-log builder has two more such spots. It declares a firstRow flag that is not used anywhere in the part of the method shown, and it casts iterKeySet.next() and iterValue.next() to String even though both are Iterator<String>. I still need to read the whole method to be sure firstRow is truly unused before I drop it. Removing the casts is fine, because the generics already give String.

I am keeping this to inlining and not going further. For example, I could cache the Madrid set in a static field, since the comment says it is rebuilt on every call. But that would change when initMadridConfig runs and could hide any side effects it has. I could also make the comparison ignore case, but the comment says the names are matched case-sensitively on purpose. So I leave that behaviour alone and only remove the temporary. The same goes for msgType in the message builders. I leave it as is to keep the change narrow, even though it could be inlined too.

Edge cases stay exactly as they are because each expression is evaluated once, in the same order. The doc-type conversion still throws on a null code. Codes shorter than 7 characters still get a bare "#" prefix, and longer ones still become "#" plus substring(1, 6). getLogger still sends only the one named class to "loggerTest", and it still passes the same lifecycle constant to getByVarName1. The JNDI helper still cuts one leading slash from a "//" path before it logs and returns the value. The returned value is the same reference the alias held, so callers see no difference.

The IPAS image helpers follow the same pattern. base64toByteArray can return the MIME-decoded array directly. In the JPEG conversion, jpgImage is only another name for originalImage. So I write originalImage directly and drop the extra flush on the alias, because originalImage.flush() is still called and releases the same object. I need to check that nothing else in those methods reads the removed names.

No behaviour changes, so the tests should pin down the existing outputs. checkIfMadridParameter should return true for a known Madrid name and false for a different-case spelling. The code converter should turn "ABCDEFGH" into "#BCDEF" and "ABCDEF" into "#ABCDEF", and it should throw on null. The JNDI helper should turn a "//"-prefixed path into one with a single leading slash. base64toByteArray should decode input that contains line breaks. With these in place, any slip during the inlining would show up right away.